The sound test's check that the Sound menu row returns to its original text after sound is turned back on is unreliable. A row snapshot includes texture coordinates left over in unused glyph quads from longer earlier text, so identical visible text can compare unequal. Comparisons should reflect only the visible text.

Play.row finds the menu row's vertex buffer. It copies the short positions from m_verts and the texture coordinates from m_tcoords into one array, so tests can compare snapshots. When the text changes from "on" to "off" and back, it probably reuses a buffer sized for the longest string. The unused quads get zero positions but keep whatever texture coordinates they had before. Once the label has been longer, those stale coordinates remain, and the snapshot after flipping back differs from the first one even though the screen looks the same.

I'll blank the texture pair in the copy for every vertex whose x and y are both zero, walking st.length / 2 vertices. This matches the three-shorts-per-vertex position layout. I'm normalising in the test helper rather than clearing the buffer in the game, because the stale data is harmless to rendering. A genuine vertex at the origin would also lose its coordinates, but that is acceptable for an equality check. SoundTest should await both the flip and the flip back instead of asserting immediately, since the row text updates asynchronously.